Three small problems in the storefront carousel screen need fixing. First, when a notification-prompt effect arrives without a trigger, no prompt appears, yet the flag that hides every page is still set, so the storefront can stay hidden. Second, after recreation, such as rotation or process death, the screen forgets whether it was opened from Gleam and which flyer category it was showing. Third, if the forward pass of the swipe-hint animation is cancelled, the backward pass still runs. Each of these should behave correctly.

In the effect handler, `notificationPromptShown = true` is set before the `trigger == null` check. The comment says this is on purpose, so the flag is set even when no prompt follows. But while the flag is true, `setPageVisibility` hides every page, and only `onDismiss` or `onPositiveSelected` clear it. With a null trigger no fragment is shown, so neither callback probably ever fires, and the pages stay hidden. I'll move the assignment below the null return and rewrite the comment. Setting it any later, after the fragment is shown, could leave a short window where the pages are visible while the prompt appears, so directly after the check is the right spot.

In `onSaveInstanceState`, `fromSearch`, `fromBrowse` and the beacon name are saved, but `fromGleam` and `flyerCategoryName` are not. I'll write them as "isFromGleam" and "flyer_category_name". I still need to check that the restore path reads these same keys, and if it doesn't, add the reads there.

In the hint animator listener, `onAnimationCancel` does nothing. Android calls `onAnimationEnd` after a cancel, so a cancelled forward pass still launches the backward pass on `lifecycleScope`. I'll track cancellation in a field on the anonymous listener and return early from the forward branch of `onAnimationEnd`. The backward branch should still run its `endFakeDrag` cleanup, so I'll leave it unchanged.

Tests should cover three cases. A null trigger must leave the pages visible. Gleam and category state must survive recreation. Cancelling the forward hint must not start a backward pass.